The wallet's transaction record screen does not show a month's records. For the wallet endpoints the server answers with one JSON object, and that whole object is handed on as the data, but the app expects a list of records for the month. So reading the answer fails and the screen stays empty. A month's answer should be read as that month's list, so users can see their wallet history again.

Right now the Retrofit builder in Api makes one Gson with serializeNulls and passes it to JsonConverterFactory.create together with needSC. When needSC is set, the converter probably passes the whole wallet answer through as data. Anything declared as List<WalltranInfo> then gets a JSON object where Gson expects an array. That would explain the month's records never arriving, though I still need to confirm it against the converter and the wallet service interface. I could change the interface and the presenter to take a single WalltranInfo and wrap it myself, or teach JsonConverterFactory about this shape. But the interface change touches every caller. The converter is generic, and special-casing one bean there would leak wallet knowledge into all responses.

So I keep a GsonBuilder and, only when needSC is true, register a JsonDeserializer for the exact TypeToken of List<WalltranInfo>. It deserializes the element as one WalltranInfo and returns Collections.singletonList of it. Then I build the Gson when creating the converter factory. Clients without needSC keep the plain builder with serializeNulls. The singleton list is immutable, so I have to check that no caller adds to or sorts it. If the server ever sends a real array for this type, the adapter would fail on it, and that needs a look. A test should open the wallet record screen for a month and check that its records appear.